VideoListBinding does not build against the standard data binding library. Its constructors take a parameter type, f.l.c_2, whose meaning is unclear. It clears the tag on a rootLayout field that its MainScreenBinding parent probably does not have. It also lacks the variable and field-change callbacks that every ViewDataBinding must provide. The binding should compile against androidx.databinding and behave like the other bindings being fixed alongside it.

Right now both constructors take f.l.c_2 as the binding component. That type is unclear and does not match what ViewDataBinding.mapBindings and the superclass expect, so I'm switching both to androidx.databinding.DataBindingComponent. I'm fixing NativeAdBinding, LockDialogBinding and ExportProgressBinding the same way. The constructor also calls setTag(null) on rootLayout. That name probably doesn't exist on MainScreenBinding, which is why the sibling bindings each use their own superclass field. Here I'll use constraintTwo. I still need to check that constraintTwo is the field that receives bindings[0], because the casts are positional and a wrong view would still compile.

The class is also abstract-incomplete. This layout has no variables, and the super call passes 0 observable local fields. So setVariable returns true and onFieldChange returns false, the same as the new CategoryListBinding and AlbumItemBinding. The tag handling and invalidateAll flow stay as they are. A test should inflate the layout and build the binding. It should then check three things: the root carries the binding under R.id.dataBinding, the cleared view's tag is null, and hasPendingBindings reports true before the first executeBindings.